The helper that releases an image view's bitmaps before the view is detached or discarded is reached through `AnimationUtils2`. That name says nothing about image recycling and hides where the logic belongs. Callers should reach it through the image-loading class so the recycling entry point is easy to find.

Today, when an image option is selected, `ViewRemoveCallback.onOptionSelected` calls `AnimationUtils2.recycleViews(view)`, then clears the owner's image draft and nulls its bitmap. The same static call appears at every point where image views are torn down: delete confirmations, click and menu listeners, the grid and list controllers' `clear`, the flip view release listener, `ImageSelector`, and `SubjectPostActivity.finish`. The method has nothing to do with animation. I want it to live on `ImageWorker` in the same `utils.image` package, next to the code that loads those bitmaps.

Every call site has to switch its import and call together, or the build breaks. I'll search the project for any remaining `AnimationUtils2` references before retiring it. In each caller, the order of recycling before removal or state clearing stays as it is. A test should confirm that selecting an option still recycles the view, clears the draft and sets the bitmap to null.